The transactions list bottom sheet, which opens when a user taps a slice or row on the Analysis screen, cannot be used from code. Its view binding class holds no views and no root, so a caller cannot reach the close button, the title and period labels, the total and count labels, the list or the empty state. The sheet needs to expose these so it can be filled in and shown.

Right now BottomSheetTransactionsListBinding.inflate and the bind step look up every child by id: btnClose, emptyState, rvTransactions, tvPeriod, tvTitle, tvTotalAmount and tvTransactionCount. They null-check each one and cast the root to a LinearLayout. Then they call a no-argument constructor and drop everything they found. The class has no fields and no getRoot(). The new AnalysisFragment imports this binding to build its BottomSheetDialog, so it has nothing to set content with and nothing to fill. The lookup work is already done, so the fix is to keep its results. I'll add public final fields for the root and the seven views, a private constructor that assigns all eight, and getRoot() returning the LinearLayout. The bind path will pass the casted root and each located view into that constructor. Keeping the constructor private means the only way to get a binding is through inflate or bind.

The null-check chain stays as it is, so a missing id still fails before construction. The call's argument order has to match the constructor's parameter order exactly. Two fields share a type in several places: tvPeriod, tvTitle, tvTotalAmount and tvTransactionCount are all TextViews. A swap would still compile but show the wrong text in the wrong label. A test should open the sheet from a pie slice tap and check that it shows the right title and that rvTransactions lists that slice's transactions. It should also check that the empty state appears when there are none.